In MyBaomingActivity, the method that loads a user's sign-up list for a page builds its request parameters in a variable named paramUserIsExist. The name reads as if it came from a user-existence check and misleads whoever reads it. Rename it to describe what it holds. The request sent must not change.

Right now updateBaoMingActivity only runs when app.getUserInfo() returns a user. It fills an AjaxParams object with usermap (longitude and latitude joined by a comma), userid and pageindex. It computes an MD5 sign over "?" plus getParamString() plus the key, adds that as sign, and passes the object to initGetData with GETBAOMINGLISTBYUSER. None of that has anything to do with whether a user exists, so the name is a leftover and a trap. I'll call it params, which matches the local naming used for most of the other request builders in BaoMingActivity.

This is a pure rename inside one method, so the order of the put calls has to stay exactly as it is. The sign depends on the parameter string at the moment it is computed, and it must still be added only after that. I keep getParamString() here instead of switching to the toString() form used in other activities. Whether the two produce the same string still needs a look, and changing it could alter the sign. No test is needed beyond confirming the request parameters and sign match what is sent today. Similar renames across the other activities go along with this one.